The launch test checks which background services the app starts by draining the started-service queue inline and matching short class names with their "op" extra as text. Other page tests also need to assert that a service was started with a given op, and copying that loop into each would be clumsy. Service-start checks should be shared across tests and fail with a clear message.

Today LaunchTest pulls every intent from shadowOf(app).getNextStartedService() into a list of strings like ".services.UnFrozenHandleService frozen_pkgs_data_init" and asserts the list contains each expected entry. That only works inside one test. The new status page tests also need to check starts, for example that tapping the CPU figure starts CpuStatsService with an "acc_color" extra, so they need the Intent itself back, not a string. I am adding startedService(Class, op) to AppTest. It walks the queue, matches getComponent().getClassName() against the service's full name, and accepts any op when op is null. It returns the Intent, or throws an AssertionError naming the service and op. LaunchTest then calls it for the four expected starts and drops its list, Intent, ComponentName and shadowOf imports. I still need to check that the three service classes it now references are imported there.

One behaviour differs. The helper consumes the queue, and it skips any intent that does not match. So consecutive calls now pin the order of starts: frozen_pkgs_data_init must come before temp_unfrozen_check, then debloat_check, then the UpdaterService start. The old contains checks did not care about order. I probably need to confirm that the app issues these starts in that order, or reorder the calls. Passing null for UpdaterService now means "any op", where before it meant the op had to be absent, so that check is looser.